The two private invoke helpers in WaveCanvasLambda, the bar-drawing one and the UiEvent handler, declare their return type as pb6, an unclear type name. They should declare kotlin.Unit so their signatures say plainly that they return nothing. This keeps them consistent with the rest of the code, which is moving to real kotlin and kotlinx.coroutines types.

WaveCanvasLambda implements q22 and has two private invoke overloads. One draws the scrolling bars as glowing dot clusters from a bj1 draw scope. The other clears the state flag, stores the event value and forwards the UiEvent to shareResult.events. Both are declared to return pb6. The name is unclear, but both helpers really return the single "nothing" value. Elsewhere, s31 and CoroutineScope2 are being replaced by kotlinx.coroutines.CoroutineScope, and a UnitValue holder exposes kotlin.Unit.INSTANCE under INSTANCE and value. So returning kotlin.Unit here fits that direction.

I fully qualify kotlin.Unit instead of adding an import, so only the two signatures change. I still need to check the return statements in these bodies and the public invoke that dispatches to them. Any value that was pb6-typed has to become kotlin.Unit, probably through UnitValue. A test should call both paths. It should confirm the draw path still runs, and that the event path sets state to false and forwards the event to shareResult.events.